If the system destroys ShareTripService while a trip is being shared, GPS location updates keep running, because nothing stops them. The service should release its location updates when it is destroyed. Otherwise the battery drains and location stays in use with no trip being shared.

Today ShareTripService.onDestroy only calls super. Its locationTracker is stopped only when stopTracking is called through the binder. If the service is torn down some other way, the location requests it registered stay with the LocationManager. The fix I want is for onDestroy to call locationTracker?.stop() before super. The tracker is nullable, so a service destroyed before it ever started tracking needs no special handling. Stopping a tracker that is already stopped should probably be harmless, but I still need to check that stop() tolerates being called twice. MetroService gets the same kind of cleanup in its own onDestroy, and ShareTripActivity disposes its sharing subscription when it is destroyed.

In ShareTripTest I will build the service with Robolectric using the started intent, then create it, startCommand it, and destroy it. After that I check that the shadow LocationManager has no GPS_PROVIDER location requests left. This test pins down that destroy alone, without stopTracking, releases the updates.